In the WeChat login callback of LoginViewModel, the local variable that holds the third-party login parameters is called `hashMap`. That name only repeats its type and says nothing about its role. It should carry a name that says what it holds, matching the renames being made in the other view models, so the login flow is easier to read. Behaviour must not change.

Right now the callback reads `openId` from the response data. It builds a map with `Mobile.getParamForThirdLoginMap("", openId, "0", nickname, "3")` and stores it in a local named `hashMap`. It passes that to `submitThirdLogin` together with `openId` and `divideId`. Then it sets `getLoginSuccess()` to true straight away. The name `hashMap` tells a reader nothing. Elsewhere in the project I'm renaming the same kind of request map to `params`, for example in `changePassword` and `loadAudioGreetings`, so I'll use `params` here too.

This is a local rename only. The map's type, the arguments to `getParamForThirdLoginMap`, the `submitThirdLogin` call and the early `setValue(true)` all stay exactly as they are. The existing comments stay too, including the note that the QQ path uses "1". The variable is used once, so nothing else in the method needs editing. No new test is needed. Any existing login tests should pass unchanged, since the map handed to `submitThirdLogin` is the same.